When the back key closes the timer dialog on the play screen, the handler writes the game manager's dialogOpen and timerState fields. The shared game state now keeps the turn flag and turn state under different names. Back-key dismissal should reset those instead.

In the frm_timer branch, the back-key listener does several things once PlayScreen2.timerHandler exists. It hides timerLayout, clears gameManager.dialogOpen, sets gameManager.timerState to 1, and then sends the message to the timer handler. The game manager's fields have been reorganised. DialogHelper now declares turnActive and turnState alongside the other table-state fields, so the old names no longer describe where the turn flag and state live. I am changing only those two writes to turnActive = false and turnState = 1. The values and their order before sendMessage stay the same, so the handler still sees the reset state when it runs.

I am not touching the null check, the visibility change or the log line. Other readers and writers of dialogOpen and timerState probably need the same rename. I still need to check PlayScreen2 and the timer handler for them. A test should press back on the timer dialog and check three things. After dismissal, turnActive is false, turnState is 1, and the message still goes out.